The path helpers in FileUtils2 that hand back cache and temp locations as strings have names that read like they return directory objects. Callers should use clearer path-oriented names everywhere, with no change in the locations or file names that get produced.

In this activity, startCutVideo builds cutVideoPath by appending the current millis and "_cut_video.mp4" directly to FileUtils2.getCacheDir(). After an upload succeeds, the ShortVideo folder is located by appending "/ShortVideo/" to the same helper. The helper returns a String, so the "Dir" name misleads. The same pattern appears in the presenters, PictureHelper's temp-dir handling and LivePlayerPresenter's screenshot path. I am moving every caller to getCachePath, getTempPath and getMediaPath together, so no call site keeps an old name.

This should be a pure rename in FileUtils2, probably done there alongside. Because callers concatenate directly onto the returned string, the value must stay byte-for-byte identical, including whatever trailing separator it has now. Otherwise the cut-video names and the ShortVideo cleanup path would shift. A test should check that each renamed accessor returns exactly the string the old one did. It should also check that a cut-video path still lands inside the cache directory.